The create-forum-post screen no longer builds. It calls the mention adapter and the keyboard helper by names those classes do not provide. The mention suggestion listener, the method that loads suggestion users, the adapter's click-listener setter and the hide-keyboard helper all need to match the current names. Once the screen compiles again, @-mentions in the title and message fields and hiding the keyboard on submit should work as before.

This fragment wires one UserSelectionAutoCompleteAdapter to both mCreateForumTitle and mCreateForumMessage. A picked suggestion goes into whichever field titleFocused names. showUsers feeds it a copy of the presenter's list. On submit the fragment disables mCreateForum and hides the keyboard from both fields. The callback is declared as onUserSelected and the adapter is fed through setUsers and setOnItemClickListener. The keyboard is hidden with SystemUtil.hideKeyboard. None of those names match the helpers anymore. VideoRecordingPlayerFragment, for instance, overrides onUserClicked on UserSelectionAutoCompleteAdapter.OnItemClickListener, so the override here fails to compile.

The fix is to rename each call site to the existing API. The listener becomes onUserClicked, the adapter methods become replaceUsers and setItemClickListener, and the keyboard calls become hideKeyboardFromAutoComplete, which probably takes the same context-plus-view arguments. I could add wrappers or aliases under the old names inside the adapter or SystemUtil instead. Other fragments are already moving to the current names, though, so aliases would keep two vocabularies alive. Renaming at the call site keeps behaviour the same: the same listener instance, the same copied list, and the same order of disabling the button before hiding the keyboard.

I still need to check that replaceUsers replaces the list and does not append to it. If it appended, repeated searches would pile up stale suggestions. I also need to check that hideKeyboardFromAutoComplete accepts these autocomplete views. A test should type a partial handle in each field, select a suggestion, and assert that the handle lands in the field last typed in. It should also check that a second showUsers call leaves only the new users in the adapter.